In the category detail screen, the grid adapter field is called `collectState` as if it were a state object, not the adapter. The comment in `onPause` says the adapter hands over its "current pictures" and "added ids". In fact it passes the pictures collected and un-collected since the last pause. Please make the field name and the comment describe what is really passed, so the sync step is not misread.

Right now the activity builds a `CollectState` from `pics`, stores it in a field named `collectState`, and sets it as the `GridView` adapter. In `onPause` it creates a `PictureBarManager` from `getPics()`, `getAddedIds()` and `getImageLoader()`, then calls `sync`. The accessor names mislead. The adapter's own docs say `getPics()` returns the pictures collected since the last pause (its `added` list) and `getAddedIds()` returns those un-collected since the last pause (its `removed` list). The existing comment repeats that misreading as "current pictures, added ids". Anyone maintaining the sync could think the whole picture list is being handed over.

I won't rename the accessors on the adapter, because other callers probably depend on them and that needs a wider look. Locally I rename the field to `picAdapter`, which says what it is in the grid, and rewrite the comment to name both lists correctly, in order, along with the image loader. Behaviour must stay identical: the same constructor, the same three arguments in the same order, and the same `sync` call. A test could check that after collecting and then un-collecting pictures, a pause passes the collected list first and the un-collected list second. Whether those lists are cleared between pauses is worth checking on its own.